The view-binding classes, including the sub-category fragment binding, cast every findViewById result explicitly, such as to ImageView, RecyclerView or TextView. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The casts should go from all binding classes. Binding behaviour must not change: a missing id still triggers the missing-view path, and a view with the wrong type still throws ClassCastException.

Each bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's type and breaks out on null. findViewById on View is generic in the return type, probably because compileSdk is 26 or higher (I should confirm that). So the target type can be inferred from the variable declaration, and the explicit cast adds nothing. I am removing only the casts and leaving the id assignments, the null checks and the break missingId flow as they are. This is an edit to the call sites, not a wrapper helper, so the structure stays the same across all the binding classes that use this pattern, such as FragmentCategoryBinding, ActivityProductListBinding, FmAllBrandBinding and DialogGoodsSkuLayoutBinding.

The edge case that matters is the wrong-type view. With generic inference the compiler still inserts a checkcast at the assignment. That means the existing comments, which say a view of another type throws ClassCastException here rather than the missing-view exception, stay true and need no rewording. A test should pin down three things: a layout with a wrongly typed view still throws ClassCastException, a layout missing one id still reaches the missing-view exception for that id, and a complete layout binds every field.